The use-case callback interface names its methods onError2 and onSuccess2. The trailing "2" carries no meaning and makes every task, callback and scheduler harder to read. The callback contract should use plain onError and onSuccess names throughout the project, with no change in behaviour.

Today TrimCarSeriesDetailTask reports failure through callback.onError2() in two cases: when the request or its params are null, and when the resulting list is null or empty. Otherwise it hands a TrimCarSeriesDetailResponse to onSuccess2. The names come from UseCase.UseCaseCallback itself. So I rename the interface methods to onError and onSuccess rather than adding new methods beside the old ones. Keeping both would leave two names for one contract, and every implementer would have to provide both. The same null-callback guards and early returns stay as they are, so only the name of each call site changes in this task.

Renaming an interface method breaks every implementer and caller at compile time, which helps me here. I have to update ThreadPoolScheduler, UseCaseHandler's wrapping callback, the other tasks (FilterCategoryTask, SortChildBrandTask, QueryLocalContentTask, QueryLocalCategoryTask), the callback classes, the test doubles, and comments that mention onError2. The existing tests should still show that null params and empty results count one error, and that a non-empty list reaches onSuccess.